The parent meeting test checks that tapping 签到 (R.id.tv_sign) records a sign-in, but it never checks that tv_sign is the 44dp button itself and not a view that fills the page. A layout regression could turn the whole first page into the tap target and the test would still pass. The test should catch that, both before and after signing in.

Today the test clears pmSignIns, opens the first meeting as par01, clicks R.id.tv_sign, and asserts that exactly one sign-in is stored. host.click only needs the view to exist and respond, so nothing ties tv_sign to a button-sized element. If the id ends up on a page-sized container, or the button stretches after the state change, the test stays green. I want to pin the rendered height, not just the behaviour.

I'll compute 44dp in pixels from host.top()'s display metrics density and compare it with shown(host, R.id.tv_sign).getHeight(), allowing a delta of 2 pixels for rounding. I check twice: before the click, and again after the sign-in is asserted, because the signed-in state probably changes the view's text or style and could change its size. A fixed pixel value would break on different densities, which is why I scale by density. Only this test method needs to change.